Deleting selected photos from the image grid mutates the grid's backing path list on a background thread while the adapter may still be reading it. This can crash or show stale or inconsistent items. Deleting files should stay off the UI thread, but the displayed list should only change on the main thread. The rule stays the same: a path leaves the grid only if its file still existed.

Right now the delete action starts a plain Thread that walks mChooseFileList. For each path whose file exists, it removes the matching entry from mPhotoFilePath with an iterator and then deletes the file. Only afterwards does it post to runOnUiThread, where it clears the selection and calls mAdapter.notifyDataSetChanged(). So mPhotoFilePath, which the adapter probably reads during layout and binding, gets structurally changed off the main thread before the adapter is told. That is the usual way to get an inconsistency crash or a ConcurrentModificationException if the UI touches the list at the same moment.

I'll keep the file I/O on the worker thread. There it only collects the paths whose files existed into a local final list, deletedPaths. The removal from mPhotoFilePath moves into the UI runnable, just before the notify. I considered synchronizing on mPhotoFilePath, but the adapter reads it without a lock, so that would not help. Paths whose files were already missing still stay listed, and each deleted path still removes only its first match. mChooseFileList is still read on the worker thread and cleared on the UI thread, which I leave as it is. A test should delete a mix of existing and missing files and check that only the existing ones disappear from the grid and that the adapter count matches.